Tests for the main screen's Menu and Back keys call the key handlers directly, so they pass even though on a device Menu does not open the main menu from every tab and Back can leave a nested tab screen incorrectly. Tests need to send keys the way the device delivers them.

Right now the key tests call `onKeyDown` on `TabMainActivity` or on a child screen directly, with only a down event. That skips window dispatch, so it never shows which screen actually receives the key. On a device, a focused child probably takes Menu for its own panel. In touch mode no child holds focus to get Back. A screen that leaves Back to Activity's default only starts tracking it on down and acts on up, which can end the main screen without the exit question. I am fixing the routing in `TabMainActivity.dispatchKeyEvent`, and the tests need a way to exercise it honestly.

In the shared test base I am adding a small static helper. It takes the screen's decor view and dispatches an ACTION_DOWN and then an ACTION_UP for the key code. The up event matters because default Back handling acts on it, and a down-only helper would hide exactly that path. Going through the decor view reaches the activity's `dispatchKeyEvent` through the window, as a real key does. The menu, hall and app-start tests switch to this helper. The tests should pin down that Menu and Back work on each tab. Back on a nested ranking screen, in touch mode, should return to the ranking list with no exit dialog.